The account manager takes a storage manager from its factory but never uses it. When the current account is restored at startup, or when the user switches accounts, nothing tells storage which account is now active. Data can end up in the wrong account's place, or in no prepared place at all. Whenever an account becomes current, its storage should be set up for it, and the other accounts should be taken into account.

The constructor receives a StorageManager along with several other services and drops them all. It keeps only the context, using the application context when there is one. There are three places where currentAccount changes. The first is the load path, which resolves the saved id through findById and falls back to the first account. The second is a switch path guarded by a busy counter, which calls persist() in a try/finally. The third is a later path that sets currentAccount, persists, and then emits on accountChanges. None of these tell storage about the new account, so per-account data locations are probably never selected.

I'll keep the storageManager in a field and call prepareStorage(account, accounts) right after each change. Passing the full account list lets the storage side tell the current account apart from the others; it can probably clean up or isolate their data. In the load path I only call it when currentAccount is non-null, because an empty list leaves no account. In the busy path the call goes inside the try, so busy is still decremented if prepareStorage throws. In the emitting path I prepare storage before accountChanges.onNext, so subscribers see storage that is already set up. I also update the constructor Javadoc. Tests should check that prepareStorage is called with the right account on load, on each switch, and before emission, and that it is not called when there are no accounts.